The item classes hold their registered instance in a static ObjectHolder field called `block`, even though the things they hold are items, not blocks. This misleads anyone reading or writing code that refers to these items. The field should carry a name that matches what it holds, used the same way everywhere.

In BredAxeItem the `@ObjectHolder("jameskii_mod:bred_axe")` field is a `public static final Item` named `block`. The repair ingredient in `func_200924_f` builds an `ItemStack` from `BredSkateSnackItem.block`. The sibling tool and armor classes use the same naming. So do the entities that tempt with or drop items, such as SusSkateEntity and LongElmoEntity. I'm renaming the field to `item` because it is an `Item`. ObjectHolder injection goes by the annotation's registry key, so the Java field name plays no part in it. The rename therefore shouldn't change registration.

Because the field is public and static, every reference has to move in the same step, or compilation fails. That covers each tool class, BredArmorItem's repair material, the tempt goals and drops in the entities, and comments that mention "the block field". I still need a search for leftover `.block` references to item classes in files I haven't touched, so that blocks keeping their `block` field are left alone. A build plus a quick in-game check should pin this down: repairing the axe with the snack still works, and the entity still drops the snack.